The worker thread in StoreAddressActivity reports save failures to the handler with a bare -1 literal. It only works because -1 happens to equal the exception code the handler checks. The failure path should use the named message code, so a later change to the constant cannot silently break the error toast.

Right now the AppException and JSONException catch blocks in the worker thread set msg.what to the literal -1. A comment there notes that this matches MESSAGE_GETSTORETYPE_EXCEPTION, and the Javadoc on the constants admits the thread uses -1 directly. The handler presumably switches on the named constant, so the two stay in sync only by accident. If someone changes the constant's value, exceptions would stop reaching the generic save-failed branch, and nothing would flag it.

The fix is to set msg.what to MESSAGE_GETSTORETYPE_EXCEPTION in both catch blocks. The explanatory comments are then pointless, and the Javadoc can shrink to "What codes read by handler." The value stays -1, so runtime behaviour is unchanged. It is worth checking that the handler really branches on that constant and not on -1 as well. A test should confirm that an AppException or JSONException from the save call still produces a message with what equal to MESSAGE_GETSTORETYPE_EXCEPTION and the exception in obj.